The settings state has nowhere to record whether the delete-all-data prompt is showing. The copy step therefore drops that position, and the settings content cannot tell when to show the prompt. The content also expects its own names for the delete prompt and for the encrypted import's passphrase prompt: its error, whether it is showing, and whether the import is running. The state should keep the prompt's visibility across copies and expose those values, so the dialogs appear and behave correctly.

Settings2 holds the settings state as JvmField properties and has a copy routine that keeps each given position and otherwise falls back to the old state s. Position 17 is commented as the delete-all-data prompt with no field, so it is never kept. Passphrase and import values already exist as passphraseRequired, passphraseError and isImporting. SettingsContent, however, reads names like isConfigured, inProgress, progressValue and progressLabel, probably through the new dialog helpers such as configDialog and progressDialog. I'll add a deletePromptVisible constructor field that defaults to false and wire position 17 in the copy the same way as its neighbours.

I could rename the existing fields, but that would disturb every other caller. So I'll add derived JvmField properties instead, mapping isConfigured to deletePromptVisible, inProgress to passphraseRequired, progressValue to passphraseError or an empty string when it is null, and progressLabel to isImporting. The class already uses this alias pattern with currentVersion and unlockTimeout. These aliases are computed at construction, which is fine because the class is immutable. A test should check three things: copying with position 17 given sets the prompt while other positions are kept, omitting it preserves the old value, and a null passphraseError yields an empty progressValue.